The remote-playback button controller is written against media-router types and callbacks with unclear names. The router, route, provider and callback base class appear as c0, b0, z and n, and the callback overrides are just a, b, c, d, e and f. Nobody can tell which override handles a route being added, removed, selected or unselected without cross-checking signatures. The cast-related classes around it have the same problem. I want this code written against the readable media-router API, with the same behaviour, so that maintainers can reason about and test route handling.

Today the controller extends `n`, gets its router with `c0.a(context)`, and decides visibility with `router.a(selector, 1)`. It registers with `router.a(selector, this, 0)` after an initial `updateVisibility()`, and removes itself with `router.a(this)`. It overrides a family of methods: two `a` overloads and one three-argument `a`, two `b` overloads, then `c`, `d`, `e` and `f`. Every override ends in `updateVisibility()`. The three-argument `a(c0, b0, int)` first forwards to `f(router, route)` and then updates visibility again. Nothing is broken at runtime. The trouble is that overloads such as `a(c0, b0)` and `a(c0, z)` differ only by parameter type, so the reader can't see what event each one is.

I'm mapping each override to its real callback by signature. The route-taking `a` is `onRouteAdded` and the provider-taking `a` is `onProviderAdded`. The `b` pair is `onRouteChanged` and `onProviderChanged`. `c` is `onProviderRemoved`, `d` is `onRouteRemoved`, `e` is `onRouteSelected`, and `f` is the two-argument `onRouteUnselected`. The three-argument form is `onRouteUnselected` with a reason. The router becomes `MediaRouter`, obtained through `getInstance`. The calls become `isRouteAvailable`, `addCallback` and `removeCallback`. Routes and providers become `MediaRouter.RouteInfo` and `MediaRouter.ProviderInfo`. I could instead add comments explaining each letter; a neighbouring class already carries a comment like "only if t() holds". But comments drift, and the names themselves are the documentation the framework already offers.

The main hazard is the unselect path. Inside the three-argument `onRouteUnselected`, the forward to `onRouteUnselected(router, route)` must resolve to the two-argument overload and not recurse. It does, because the arity differs. I'm keeping the double `updateVisibility()` this produces, since changing behaviour isn't the goal. The numeric flags stay as they are: `1` for availability and `0` for `addCallback`. Only the surrounding names change. Getting the mapping wrong would quietly attach visibility updates to the wrong events, so I check each signature against the callback base class.

The same renaming has to happen in the files that share these types. The route manager extends the same callback base. It uses `c()` on the router and `h()`, `t()` and `a(String)` on routes, which map to `getSelectedRoute`, `getName`, `isSelected` and `supportsControlCategory`, and its flag `2` becomes the named unfiltered-events constant. The remote player's `l1`, `n0` and `a_2` types need the same treatment, as does the route lookup in `PlayerControl` and the routing test's imports. Any further users of these types in the project still need a look.

A test should confirm behaviour is unchanged. The button should start hidden or visible according to route availability. It should become visible when a matching route or provider appears and hidden when it goes away. It should react to selection and unselection, and after `unregister()` route events should no longer change its visibility. The existing routing test, which fetches the second route from `getRoutes()` and drives its device, should keep passing with the renamed types.